Skip still relies on the older app-package helpers for three things: checking the login session, encrypting the token that is added to H5 links, and showing toasts. Other classes such as XWebView now use the shared helpers in the unnamed package, so the navigation code is out of step with them. Skip should use the same shared helpers, so that the old session, DES and UI utility classes can eventually be retired. Behaviour must not change. Links should carry the same token data, the invite screen should open only for logged-in users, and the retry toast text should stay the same.

In Skip, the H5 branch builds a query suffix. When UserSession.isLogin() is true, it sets param to "&data=" followed by DESUtil.encrypt(UserSession.getToken(), "YOUR_KEY"), inside a try that prints any exception. The second branch builds the same suffix without the login check. toInvite calls UserSession.isLogin(). If that is true it opens the invite page through toWeb and shows "请重试" via UIUtils.show when that throws. Otherwise it goes to toLoginActivity. The code is not broken. The problem is that it depends on cn.seldetix.app.constant.UserSession, cn.seldetix.app.utils.DESUtil and cn.seldetix.app.utils.UIUtils, while XWebView has already moved to unnamed.UserSession and unnamed.ToastUtil.

I am going to repoint the imports and call sites directly. I could instead keep the old classes as thin wrappers, but that keeps two names for one thing alive, and XWebView has already taken the direct route. Session checks go to UserPrefs.isLoggedIn() and UserPrefs.getToken(), and toasts go to ToastUtil.show. The token encryption goes to EmojiFilter.encrypt. XWebView already imports that class, but its name is unclear for this job, so I need to confirm it really has encrypt(String, String) with the same output and the same checked exception. If the output differs, the server-side "data" value breaks silently. I also need to confirm that isLoggedIn matches isLogin, because XWebView uses hasToken and the two may not mean the same thing.

Other callers of the old classes across the project still need a look before those classes can go. A test should pin down three things. First, a logged-in user's link carries a "&data=" value identical to the old one, and a logged-out user gets none on the H5 path. Second, toInvite routes to login when logged out. Third, it still shows "请重试" when toWeb fails.